When a display condition in CND.xml has a criterion that closes a parenthesis that was never opened, loading the repository reports a bad-parenthesis warning. The criteria that follow in the same condition are then not handled reliably. The condition should keep working: the stray closing parenthesis should be reported and otherwise ignored, and later criteria should still combine with the earlier ones. This matters because one typo in a condition should not break or change how a block such as the London paragraph in the customer list is shown.

In CXtdRepParamCND, each closing parenthesis on a criterion moves wCurNode up with getParentExpr(). If no parent exists, the loop adds the msg_param_cnd_badparenth warning with the criterion's rank. It then leaves wCurNode null and goes on to the next criterion. The next criterion is attached to wCurNode, so it probably fails on a null reference, or at least ends up outside pCritTree. The warning says what is wrong, but the tree built after it is not usable.

The simplest recovery is to treat the extra closing parenthesis as a no-op. Once the climb has run out of parents, I set wCurNode back to the root pCritTree. Following criteria then join the top-level expression, which is what the author most likely meant. I could instead stop parsing or drop the rest of the condition. That would change the visible result far more than a typo calls for, and the warning already reports the problem. The reset goes after the loop over closing parentheses, so several unmatched ones in a row all end at the root. A balanced condition never reaches a null node and is unchanged.

For the test I extend the existing DLKCUSSEL check in CXtdHtmBuildAdxBLCTest. I rewrite CND.xml so that the CNDCUSLON criterion on VALEUR London also carries BRKRGT 1. I add a second line joined with ANDOR 1 (AND) that tests CUSCTY against London again. Then I reload the repository through the admin reposit/reload service and reopen the page. Row 0 must still show the london paragraph and row 2 must not, the same as before the edit. The original file content is restored and reloaded in a finally block, so other tests still see the clean repository.